The comment on the CAR.pak handling tables in PakGen still uses the Car field names steerBias and tuneValues. Car now calls those fields handling and gearSpeeds. The comment should use the current names so readers can trace each byte table to the field loadCar fills.

The comment above STEER and TUNE says loadCar reads these bytes into steerBias, tuneValues and partStats. Car has renamed those arrays to handling and gearSpeeds. GameCanvas's loader now writes car.handling[i] from the signed byte shifted left by 7, and car.gearSpeeds[j] from (n2 * 2560 + 36) / 36. The tests read "gearSpeeds" as well. The table names and their numbers can stay as they are, because the byte layout and values do not change. Only the prose is stale. I will keep the notes on sign and half km/h units, and keep the order of the list: off-road top first, then the tops of gears 1 to 4.

I considered renaming STEER and TUNE to match the new fields. I am leaving them alone, because other generator code probably refers to them and this change is only about the wording. There is no behaviour to test. The generated pak bytes should stay identical.